Several classes in this package, including the two-field dispatch task, declare their callbacks with the type `kotlin.jvm.functions.l`. That name is unclear and does not match any function type in the Kotlin standard library, so these classes do not compile against it. Ordinary Kotlin one-argument lambdas should be accepted and passed through unchanged.

DispatchTask2 stores a `callback` of type `l`. It takes that callback as a constructor argument next to two untyped objects and an int `kind`. For kind 0, `run` casts `second` to a TaskScheduler and passes `first`, the scheduler and the callback to `ResultDispatcher.deliver`. The field, the constructor parameter and the local `cb` all use `l`, and the import names `l`. Because of that, nothing a Kotlin caller passes in lines up with a real one-argument function type. I will retype all three as `kotlin.jvm.functions.Function1`. That is what a one-argument Kotlin lambda compiles to, so callers and `ResultDispatcher.deliver` can agree on it. I could declare a local interface named `l` instead, but Kotlin lambdas would not implement it, and the callback could not be passed on as a Kotlin function type.

The same rename has to happen in LaunchTask, TuiCallbackRunner, CallbackRunnable2, DispatchingCallback and LocationProvider. Alongside it, `a_2` becomes `Function0`, and `e` and `f.b` become `Lazy` and `LazyKt.lazy`. I still need to check that `ResultDispatcher.deliver` declares its parameter as `Function1`. I will keep the type raw, as it is used elsewhere. A test should build a kind-0 task with a lambda and assert that `deliver` receives that same instance.